The recommendation updater reports misleading relevance figures and can crash. The average relevance it sends is computed from a sum that includes apps already in the user's profile, but it is divided by the count of apps actually recommended, so the number is inflated. When nothing is left to recommend, the average comes out as NaN or Infinity. The random method also fails with too few catalogue apps. It should report an average over recommended apps only, report 0 when there are none, and cope with small catalogues.

In the ranked branch, the loop over appRanks adds every positive rank to sum_relev before checking whether the package is already in profileApps. Only apps not in the profile go into a4yList. So the numerator and the denominator of avg_relev cover different sets. When a4yList is empty, the float division yields NaN or Infinity. That does not throw, but the value still goes into RecomReport. The fix is to move the sum_relev increment inside the not-in-profile branch, so that sum, max and min all describe the same recommended set. I also guard the average with an isEmpty check that reports 0. putApps4UList already skips saving an empty list, so nothing else in that path needs to change.

In the random method (method 0), the loop always runs 10 times. Each pass removes a random element with rand.nextInt(appRanks.size()). Once the list is exhausted, nextInt(0) throws. Rather than require a catalogue of at least 10, I stop the loop as soon as appRanks is empty. That way a small catalogue yields every app it has, still distinct. Requiring a minimum size would just move the failure elsewhere.

Tests should cover several cases. One is a mix of profile and non-profile positive ranks, where the average should equal the mean of the non-profile ranks only. Another is the case where every positive app is already installed, which should give an average of 0 and not NaN. The last is method 0 with fewer than 10 catalogue apps, which should return all of them without an exception. Whether RecomReport consumers treat 0 sensibly probably needs a look.